Our view holders and adapters still cast every `findViewById` result to its concrete view type, as in `(TextView) view.findViewById(...)`. Those casts are now redundant, clutter the binding code and draw IDE/lint warnings. The binding should read cleanly without them, across the app.

In `MyViewHolder` the constructor binds `tvMsgTime`, `ivPic`, `tvMsgTitle`, `tvMsgDescription` and `llItem` with explicit casts. The `tvMsgTime` line even carries a stray space before its semicolon. Since `findViewById` is generic, probably the project's compile SDK or support library already returns `<T extends View> T`. If so, the field's declared type drives inference, the casts add nothing, and tooling flags them as redundant. Dropping them leaves behaviour the same: a wrong id or type still fails at runtime, only at the assignment instead of at a cast.

I'll remove the casts rather than add helper methods or view binding. That keeps this a purely mechanical cleanup. I'll do it in every adapter, fragment and activity that has the pattern, including the ViewHolder, RecyclerView and dialog setup code. Casts on `getTag()` must stay, because that method isn't generic. A successful build is the real check, plus a quick smoke test that the lists still render.